The generated getters in the GetUpdatedData document class check whether the looked-up child is null and return null if it is, and then return the same value anyway. This is dead noise that makes the accessors harder to read. The getters should be simplified while keeping their behaviour exactly the same.

Both accessors, the one for the GetUpdatedData element and the one for Credentials, call find_element_user with index 0, cast the result, then test for null and return null, and otherwise return target. The branch is redundant: when target is null, returning target returns null anyway. So the check changes nothing and only adds lines. Dropping it and returning target directly gives the same result in both the missing-element case and the present case. The comments above each call already say that the result is null when no such element exists and that it is the live child in the store, and that stays true.

I am not adding a fallback such as add_element_user. That would change the contract from "null when absent" to "create when absent", and callers probably rely on the null. The same pattern likely appears in the other generated files touched alongside this one. A test should pin down that each getter returns null on an empty document and returns the same live instance once the child has been added.